The online and offline consultation record detail screens cannot be opened through the router. Other parts of the app need to navigate to them by path, passing the record's id, but the home route group does not know either screen, so those navigations fail. Both screens should be reachable under the home group with a string "id" argument, as the other record screens already are.

The home group's loadInto fills the atlas with one RouteMeta per screen or service. Each entry gives the path key, the lower-cased path and the group "home", plus a map of injectable parameters with their type codes. Entries like recordDetailActivity and recipeCardInfoActivity declare "id" with code 8, the same code the comment gives for their string ids. OnlineRecordDetailsActivity and its offline counterpart have no entries at all, so a build for their paths finds no route and the id never reaches them.

I will add two ACTIVITY entries, /home/offlineRecordDetailsActivity and /home/onlineRecordDetailsActivity. Each gets the lower-cased path, group "home", the same -1 and -2147483648 trailing values as its neighbours, and a parameter map with only "id" coded 8. That code matches the injector for the online screen, which reads "id" with getString and keeps "" when the extra is missing. I keep the entries just before recipeCardInfoActivity, after ossService, although alphabetically they belong before ossService. I will reference both classes by fully qualified name under home.patient.view.activity rather than adding imports, probably to avoid clashing with other imported class names. Adding them to a different group or a new group would break the path-to-group convention this file follows.

The offline screen probably needs its own Autowired injector for "id" like the online one. That still needs a look, and so do the callers that build these paths. A test should check that each path resolves to the right activity class and type, that "id" is listed with code 8, and that opening either screen without an id leaves its id at the default.